SplashActivity does not compile against the current shared code. Its scheduler imports point at packages that do not exist. It reaches the start-flow singleton and the plain preferences through accessors that have since changed. The same breakage is spread across other helpers and activities. The splash screen has to build and behave exactly as before, so the app can start again.

Today SplashActivity imports AndroidSchedulers from a bare androidschedulers package and SchedulerProvider from a bare schedulers package. Neither resolves. It also gets the flow manager through StartFlowManager.instance and reads the push flag through the BaseApp.plainPrefs property. Sibling code is converging on the real RxAndroid scheduler, io.reactivex.android.schedulers.AndroidSchedulers. It also uses app.rx.schedulers.SchedulerProvider and BaseApp.getPlainPrefs(). MainActivity and CcbaLoginHandler currently use getPreferences() and getPlainPreferences(), and they move to getPlainPrefs() as well. I'll follow the same pattern so every caller uses one preferences accessor. For the singleton, StartFlowManager.lazyInstance.value looks like the supported entry point. I'm inferring that .instance is gone, and I should confirm it before relying on it.

Behaviour must stay identical. The weak reference to the activity stays. Disposing the Single in onDestroy stays. The APP_FIRST_SETTING_PUSH read keeps its default of true, so the background load runs only when the flag was stored as false. MainActivity's push setup and the clearing of APP_FIRST_SETTING_PUSH depend on reading that same key. If getPlainPrefs() and the old getPreferences() turn out to be different stores, the flag would no longer line up between the two activities, so I need to check that. A useful test seeds APP_FIRST_SETTING_PUSH as false and checks that BackgroundLoadTask starts. With the flag missing or true, it should not start.